Reconciliation of LDAP entries through the data provider's paged listing does not honour the reconciliation configuration. The "Reconciliation Search Base" and "Reconciliation Search Filter" values passed in the controls are ignored, so every entry under the container is always returned. When no return attributes are requested, entries come back with only their GUID instead of all their attributes. The sync tasks also read each entry's GUID as orclguid, which the results never contain. Listing needs to respect the configured base and filter, return all attributes when none are asked for, and expose the GUID under the name the sync tasks read.

Today `list` takes only the cookie from the controls. It searches `container()` with `SearchScope.SUB` and `objectClassFilter()`. When `returnAttrs` is null the attribute list holds just `GUID` (entryuuid), so LDAP returns that one operational attribute and nothing else. An empty set behaves the same way. Each result's values map holds the lower-cased attribute base names plus "dn", keyed by the entryuuid value. Nothing in it matches the orclguid name the sync tasks expect, and any base or filter a user configures for reconciliation is silently dropped.

I'll read "Reconciliation Search Base" and "Reconciliation Search Filter" as strings from the controls, guarding against null controls the way the cookie is already handled. A null or empty base falls back to the container. For the filter, I'll AND the user's filter with `objectClassFilter()` instead of replacing it, so a loose user filter can't pull in entries of other object classes. Users often write filters without the outer parentheses, so I'll wrap the filter when it doesn't start with "(". `Filter.create` throws `LDAPException` on bad syntax. That probably ends up in the existing catch, but I still need to check how that path reports errors. When `returnAttrs` is null or empty I'll request "*". Since "*" covers only user attributes, I'll still append entryuuid explicitly, because it is operational.

For orclguid, I'll put the entryuuid value into the values map under that key and keep the existing entryuuid key alongside it. That is simpler than renaming it, and other callers may still read entryuuid.

Edge cases to cover: a base outside the container, which is allowed because it is the user's choice; a filter with surrounding parentheses or without them; and paging with the cookie across a filtered search. The request has to be built identically each time so the cookie stays valid. Tests should check that the base and filter reach the search request, that an empty return set yields all attributes, and that orclguid equals the entry's entryuuid. The connector configuration probably also needs to declare the two controls, and I still need to look at that.